The add-work-order screen now collects drawing name, planned quantity, work order, parent work order, material code and customer, not the old product, quantity, date, remark and workshop fields. After a successful submit, the reset must clear the new fields so the form is ready for the next order.

Today the success callback passed to DialogHelper.showMessage clears etOrderNo, then etProductName, etQuantity, etStartDate, etEndDate, etRemark and etWorkshop, and then walks the llList children. The layout behind the binding has been reworked. The number, code and note setters now write to etMaterialCode, etDrawingName and etCustomer, and the date setter writes to tvPlanCompleteDate. So the old references probably no longer resolve, or they would leave the real inputs filled after a submit. I keep etOrderNo and replace the six old fields with etDrawingName, etPlanQuantity, etWorkOrder, etParentWorkOrder, etMaterialCode and etCustomer. I leave the llList loop and its item_add_work_order assumption alone.

Whether tvPlanCompleteDate should also be cleared here still needs a look. Clearing happens only inside the dialog callback, after the message is shown, and that order stays. A test should submit successfully, fire the callback, and check that etOrderNo and the six new fields are empty. It should also check that nothing is cleared before the callback runs.